The filter panel has no way to be wired to a collage view from outside, so a tapped filter has no reachable path to the selected photo and the behaviour cannot be tested in isolation. I want a caller, including a test, to hand the panel its collage view in a fluent style, and a test to confirm that tapping a filter applies exactly that filter to the selected photo.

FilterPanel keeps a templateView field, and its onItemClick probably forwards the chosen filter through the filter manager to that view. But nothing lets a caller set the field in a way a test can use. Without it, the panel created by getInstance has nothing to give the chosen filter to, and the test class cannot observe the hand-off. The smallest fix is a public setter that takes a TemplateView and returns the panel itself, so it chains off getInstance the way the test wants. I prefer this to a constructor argument because getInstance is the existing way to get a panel, and other callers probably should not change. I still need to check how onItemClick reaches templateView, and whether a null filterManager skips the forwarding.

The test in CollageControlsTest overrides setFilter(FilterRes) on an anonymous CommonCollageView to record filter names in the shared heard list. It shows the panel, chooses position 2 in the hrzTemplate list, and calls release before asserting. It should pin down that exactly one call arrives and that it carries "F4". That checks both that the position maps to the right FilterRes and that no extra or duplicate call happens, including anything triggered by release.